Several enumeration and association helpers on CIM_AdminDomain handle failures badly. If anything other than a WBEMException goes wrong, the first three methods quietly drop it and carry on. The last one rethrows whatever WBEMException the iterator has pending, and when there is none, callers get a NullPointerException. Every failure should reach the caller as a WBEMException that keeps the original cause. Nothing should be swallowed, and there should be no stray NPE.

In the first three methods, the catch block rethrows the exception only when it is already a WBEMException. Any other exception falls through, so the finally block closes the iterator and the method returns whatever partial result it had built up. In the fourth method, the catch replaces every exception with iter.getWBEMException(). Its own comment admits that a null there makes the throw raise a NullPointerException, which hides the real failure, for example a failed getInstance on a returned path. I wrap the leftover case in new WBEMException(CIM_ERR_FAILED, e.toString(), null, e) so the cause chain is kept. In the first three methods this goes after the existing instanceof check, and the finally blocks still close the iterator as they do now.

In the fourth method I keep the existing priority. A non-null pending exception from the iterator still wins, because it is probably the more specific server-side error. When there is none, I fall back to rethrowing e if it is a WBEMException, and otherwise wrap it. Tests should drive an iterator whose parsing throws a RuntimeException and check that a WBEMException comes out with that cause. For the fourth method, one test should check that a pending iterator exception is preferred, and another should check that a null pending exception no longer produces an NPE.